The Firebase tracker has fallen out of step with the reworked analytics base class. That base class has moved packages and now sends everything through one entry point that takes a content type and a value. It no longer has separate log, screen-view, custom-event and content hooks to override. The Firebase subclass still overrides those old hooks, so it does not compile. Pages should keep reaching Firebase Analytics as screen views, and all other tracked events should keep arriving as selected content.

Right now FirebaseAccessAnalysisTracker extends DefaultAccessAnalysisTracker from the old service.common package. It overrides log, trackScreenView, tackCustomEvent and tackContent. log sends its message to the Crashlytics log, and each of the others builds a Bundle and logs an event through FirebaseAnalytics.getInstance(context). Callers such as KanjiKakiQuestionGalleryActivity now go through QuizEnvironment's accessAnalysisTracker.trackPage instead of AppSettings.tracker(), and they no longer pass a context. The base class probably funnels everything into a single track(contentType, value) method, with a CONTENT_TYPE_PAGE marker for pages. That would leave our overrides pointing at methods that no longer exist.

My plan is to import the base class from its new service package and drop the override modifiers, keeping the four methods as plain public functions. That way their Firebase behaviour stays exactly as it is. I'll override track to branch on contentType: CONTENT_TYPE_PAGE goes to trackScreenView, and everything else goes to tackContent with the contentType as the content type and the value as the item id. The new track signature carries no context, so I'll store context.applicationContext in a lateinit field during init. Using the application context avoids holding on to an activity. The catch is that track throws if it is called before init, so I need to confirm init still runs at environment setup. log and tackCustomEvent are no longer reached through the base contract. I'm keeping them for direct callers rather than deleting them, and it's worth checking whether anything still calls them. The misspelled "tack" names stay as they are to avoid extra churn.

A test should pin down the routing. A page content type should produce a SCREEN_VIEW event whose bundle carries the value. Any other type should produce a content event whose bundle holds that type and the value.